The shared beans, JSON helper, image data and global Variable class have moved out of the factory packages into com.zenbefen.android.main. This parser in com.zenbefen.android.factory.util still imports them from their old factory locations, so it no longer compiles against the relocated classes. It needs to point at the new home so the module builds again.

Today this parser imports ImageData, NewsBean, NewsDetailBean and PhotosBean from com.zenbefen.android.factory.bean, JsonUtil from factory.util.json, and Variable from factory.variable. Those types now live in the main library: the beans under main.bean, ImageData and Variable under main.common, and JsonUtil under main.util. The sibling parsers and activities are being repointed the same way, so I follow that mapping rather than keeping copies in factory or adding forwarding shims that would leave two versions drifting apart.

Util and ConvertUtils were probably reachable before as same-package classes in factory.util. If they have moved to main.util, I need explicit imports for them. The parsing logic itself stays as it is. The check is a clean compile plus a parse of sample news, news-detail and photos JSON giving the same bean fields as before. I should also look for any other factory classes that still reference the old paths.